FootballScreen keeps the screen's density factor in a public property called `scale`. That name is easy to confuse with, and probably clashes with, a scale property that a display object or view runner already has, so readers cannot tell whether code means layout density or visual scaling. Ball and TouchTracker also read it as `game.scale`, which makes the confusion spread. The density factor should have a name that says plainly it is a UI scale. Layout, ball movement and flick velocity must behave exactly as they do now.

Right now `FootballScreen` sets `scale` once in `init` from `controlRegistry.getDensityScale()` and then multiplies density-unit constants by it everywhere. The `SPACE` gaps in the bottom group and above the high score, the 150-unit bottom group width, the exit and share button offsets built from `A = 8`, the start button's `5 * A` gap and the 10-unit bottom group x all use it. Outside this class, `Ball` advances position by `velocity * dt * 200f * game.scale`, and `TouchTracker` undoes that step with `1000 / (game.scale * 200f)`. The value itself is fine. The trouble is the name. A screen that is a view runner probably also has its own scale property from its base type, and that still needs a look. Either way, a bare `scale` on a display-like object reads as transform scale, not density.

I rename the field to `uiScale` and keep it public, because `Ball` and `TouchTracker` read it from outside. I considered making it private and passing the density into those helpers. That is a wider change than the problem calls for, and `game` is already how they reach the screen. Every use inside `FootballScreen` moves to the new name, and so do the three reads in `Ball.update` and `TouchTracker`. In `TouchTracker` the local `val scale` holds the inverse velocity factor. It can keep its name because it is local, but its comment should refer to `game.uiScale` so the example still reads correctly. The same kind of clash shows up in `FootballHint`, where `visible` becomes `hintVisible`, and in `HeaderLocationButton`, where `threadController` and `name` become `headerThreadController` and `typeName`. Those fields are private, so only their own readers change.

There is one edge case. Any other code that reads `game.scale` on a `FootballScreen` would still compile if an inherited `scale` exists, and it would quietly get the wrong number. So I need to search the project for remaining `.scale` accesses on this screen rather than trust the compiler. The value is still assigned once in `init` before the layout code that uses it, so the order is unchanged.

A test should check that button and bottom group positions are identical for a given density scale. It should also pin down the round trip between `Ball` and `TouchTracker`. The comment's example says that at `uiScale` 1, 0.4 px/ms becomes 2, so converting a flick and stepping the ball should return the original pixel speed.